Paged lists such as payment reminders and past bookings can skip or fail to load items after a row is deleted and the user keeps scrolling. Tests need a shared way to scroll a list all the way to its end, like a finger would, so they can prove every remaining item ends up listed.

The test base class already has `idle`, which runs the main looper for a set time, and a `waitUntil` helper for conditions. Nothing in it drives a RecyclerView the way a user does. The reminder and booking tests need to delete a row from a first page of 20, then scroll on so the next page loads. Scrolling once is not enough, because the load-more trigger depends on where the list ends up and new items may arrive as it moves. So I want a helper that keeps scrolling while `canScrollVertically(1)` still holds.

Each step scrolls by one list height and then idles for 10 ms, so posted layout and scroll callbacks can fire between steps. The loop stops when the list cannot go further. Once the list reaches its end, the test's own `waitUntil` covers the page fetched from the server. Both tests should check the final item count: 21 for bookings, and the store's full size for reminders.